The web view field on the video trailer binding is exposed as `videoView`. That name is generic and does not say which widget it holds. Callers should reach it through a name that matches its `VideoEnabledWebView` type, `videoEnabledWebView`, in line with how other bindings are being renamed to clearer names.

Today `VideoTrailerBinding` exposes the `VideoEnabledWebView` as a public final field called `videoView`, and the constructor assigns it from a parameter of the same name. I want the field renamed to `videoEnabledWebView` so the name states what the widget is. This matches the related work on `ChannelPickerBinding`, where the included bindings `plain` and `textGroup` become `channelPickerTop` and `channelPickerFooter`. I am keeping the constructor parameter as `videoView`. Only the public field is visible to callers, and leaving the signature alone means whatever constructs the binding does not need to change.

The field is public, so any code that reads `binding.videoView` will stop compiling. I still need to search the project for those reads and update them. It is also worth checking whether the generated or concrete subclass, or the layout id behind this binding, has to stay in step with the new name. A test should pin down that the object passed as `videoView` is the one exposed through `videoEnabledWebView`.